Across the app, callers of `ImageLoader2.load` choose a loading style by passing a bare integer such as 0, 3, 5 or 8. Nothing at the call site says what these numbers mean. A reader cannot tell whether an avatar, a wide cover and a newspaper thumbnail are meant to load differently, and a typo in the number would compile silently. We want every call site to state its intent by name: plain/default, no placeholder, wide and centre-crop. No image should load any differently than it does today. This keeps the many list holders and detail screens readable and harder to get wrong.

Right now this holder passes 3 as the first argument when it loads the subscribe logo, with `ic_circle_replace` for both drawables. It passes 8 for the live cover, which tries `getCoverImg_s()` first and then `getCoverImg()`, with `ic_tv_live_bg` as both drawables. Other holders, dialogs and activities use the same literals, plus 0 for the XC live cover and 5 for the newspaper thumbnail. The meaning lives only inside `ImageLoader2`, so every caller depends on a number it cannot explain.

I want named constants on `ImageLoader2` itself, probably `TYPE_DEFAULT`, `TYPE_NO_PLACEHOLDER`, `TYPE_CENTER_CROP` and `TYPE_WIDE`, holding exactly 0, 3, 5 and 8. Every caller then refers to those names. I keep them as int constants and do not switch to an enum or to separate load methods, so the `load` signatures and the dispatch inside `ImageLoader2` stay as they are. Behaviour also stays put, because the values are identical. The names have to match what `ImageLoader2` actually does with each value, so I still need to check that dispatch before I settle on them. Type 3 needs the closest look: many callers pass placeholder drawables along with it, and a name that contradicts what happens to those arguments would mislead readers more than the number does. Whatever type 3 really does with them, it keeps doing.

The change is a sweep. I need to find every `ImageLoader2.load` call that still passes a literal, including ones outside these holders, so no stragglers remain. Comments that mention the raw number also need updating, such as the one in `ShowNewsPaperHolder` that talks about 5. A small unit test should pin each constant to its current integer, so that a later renumbering cannot silently change how images load.